The connection delete action in the connections screen still reaches the headphones through the old bluetooth ConnectionsFeature. The rest of the app now talks to connection management through the shared feature API. Deleting a source should go through that same API so the screen keeps working consistently.

Right now ConnectionDeleteAction deletes a connection by asking the view model's device for the ConnectionsFeature component. It then calls setFeatureAction with a FeatureSetupAction carrying the id. The other connection screens, FeatureInitCallback and the new view models, already get ConnectionManagementApi from app.feature and call prepareFeature with a callback. This file is the one still on the bluetooth.feature type. I switch the import and the call to ConnectionManagementApi and prepareFeature, and pass the same FeatureSetupAction(id). That way delete goes through the same component as listing and toggling. I don't add a second lookup path.

The safe-call chain stays. With no device, or a device without the component, nothing happens. The rest of the block is unchanged: it reads connectionsLiveData and historyLiveData and filters out the deleted entry. I still need to check that FeatureSetupAction fits the listener type prepareFeature expects, and that it still deletes once the feature is ready. A test should confirm that deleting an id hits the management API exactly once and that the history list drops that entry.